The image slider screen, along with several other activities and listeners, builds on an unclear base class `h_2` and loads drawables through an opaque `f0.a_2.c_2.b` helper. Readers cannot tell what these do, and the code is harder to maintain. These screens should extend the standard AndroidX activity and use the standard AndroidX resource lookups instead, with no change in behaviour.

`ActivityImageSlider` extends `h_2`. When a path contains ".mp3", it fetches the headphone drawable through `f0.a_2.c_2.b(context, R.drawable.headphone)` and hands that drawable to Glide instead of the file. Both names are unclear. In the other places being touched, the same helper appears in the same spot, taking a context and a drawable id and returning a drawable, and `h_2` is used as the activity base. So I am treating them as AppCompatActivity and ContextCompat.getDrawable. I am swapping the well-known APIs in directly rather than adding a wrapper, because a wrapper would just keep another unclear name around. Nothing else in the Glide chain changes here: `m_2.a`, `c4.g_2()` and the `b_2.e` request manager stay as they are.

This is not a one-file rename. `NavClickListener2`, `MainScreenCallbacks`, `FbVideoDownloadActivity`, `ActivityHome`, `RateStarsClickListener` and `MultiActionClickListener` move the same way. That includes `f0.a_2.b` → ContextCompat.getColor, and dropping the unused `f0.a_2.a` reads. Anywhere that expects an `h_2` parameter probably still needs a look, so that the types keep lining up. A quick test should check that an .mp3 entry in the slider still renders the headphone icon and that the activity still launches with the "arraylist" and "pos" extras.